The search result view holders still compile against the old search list model and the old dimension utility. The search entry type, its event classes and the dp-to-px helper are moving to new modules. The title-with-jump-buttons row has to follow these moves. It should read its data from the relocated entry type and bind to its layout under the layout's current view names. Behaviour must not change: the same title, the same buttons with their click handling and sort ids, and the same row limit. This keeps the search page building once the old packages go away.

TitleJumpButtonViewHolder currently imports SearchListItem from the old search list package and DimenUtil from the old base utility package. In bind it reads entry.titleJumpButton, sets the title on binding.tvTitle, clears binding.flowLayout, and sets the max row line through setRealMaxLine. It then adds one text view per non-null button, each with its own JumpButtonClickListener. Its sort id is the index after nulls are filtered out. The holder has to move along with the rest of the search package. The sibling holders and the view model are also switching to lib.app.search.model.SearchEntry and its usecase events. One of them, SellCategoryViewHolder, uses app.resources.dimen.DimenUtil with dpToPxInt.

Other holders import SearchEntry aliased as SearchListItem, and I do the same here. That leaves the bind signature and the PatchProxy class-array argument untouched, so the override still matches SearchViewHolder. On the new entry type the field is topCardBtn. I keep the early return when it is null, and a recycled row stays as it was. The destructuring into title, button list, max row line and zpmId assumes the new type keeps that component order, and I still need to check that. The binding names the views title and container now. I am assuming container exposes realMaxLine as a property, so I assign it instead of calling the setter. The 32dp minimum width goes through dpToPxInt.

Nothing else in the method should change. removeAllViews still runs before any add, nulls are still filtered before indexing, and each button still gets its own listener. A test should bind a row whose list holds a null in the middle and check the sort ids. It should rebind the same holder and confirm no button is left over from the earlier bind. It should also confirm the title text and that the container's max line matches maxRowLine. The layout XML and the other holders in the package must follow the same renames.